In LockService, the inner broadcast receiver is named WifiStateChangeReceiver, and the matching field is typed with that name. The name misleads anyone reading the service, since the receiver is there for screen and lock state, not wifi. The class and its field should be renamed to say what the receiver is for. Behaviour must not change.

LockService creates an inner BroadcastReceiver in onCreate, keeps it in mReceiver, and builds an IntentFilter that starts with "android.net.conn.CONNECTIVITY_CHANGE" and "android.intent.action.TIME_TICK". More actions may be added after those, which I should check. The class name suggests the receiver only tracks wifi changes. Its real job in onReceive is probably the screen and lock checks. That mismatch is the only problem, so this is a pure rename to ScreenStateReceiver.

I will rename three places: the class declaration, the type of the mReceiver field, and the constructor call in onCreate. I will leave the filter actions and the onReceive body as they are, so behaviour stays identical. Because the class is a package-private inner class, I need to search the project for any other uses of WifiStateChangeReceiver, for example in the manifest or in an unregister call, and confirm there are none. A compile check is enough here, and no new test is needed.